When the web verification step during sign-in completes, the app returns to the sign-in form, but the session id and token that the verification page produces are thrown away. The login request then carries empty verification values, and the user has to start the sign-in again by hand. The verification page's values should go with the next sign-in, and that sign-in should happen on its own, so that passing verification actually lets the user through. The start-path tests cover sign-in, menus, warehouse choice, updates and logout, but not this verification step. It needs a test too.

Today the page calls `JsBridge.onVerified()` with no arguments. It posts to the main thread, finds the `LoginActivity` through `ActivityStack`, and calls `prepareLogin()`, which only calls `showLoginFragment()`. In `LoginFragment`, the login request's params block already sets `map["sessionId"]` from `map["sessionid"]` and `map["token"]` from `map["nc_token"]`. Nothing ever puts those source keys in the map, so both always go out as null. That is the cause: the values stop at the JavaScript boundary and are never handed to the request.

I'll widen `onVerified` to take the session id and token and pass them to `prepareLogin`. I'll keep the post to the main looper, since page scripts call in on a background thread. `prepareLogin` then loads `LoginFragment` with a `Bundle` holding "sessionid" and "nc_token" and starts the login right away through `onDelayedLogin(0)`. The fragment reads those arguments as request params under the keys the existing copy lines already expect, so those lines keep working and their comment can say where the values come from. I prefer fragment arguments over a static field or a field on the activity. The values belong to this one login attempt, and the fragment is being newly loaded anyway. Just reusing `showLoginFragment()` would have no way to carry them.

Edge cases: on a normal sign-in without verification the arguments are absent and the params are null, just as the copied keys were before. I still need to check how the request builder treats a null `param` value, probably by skipping it. `ActivityStack.find` only works if the lifecycle callbacks are registered. Other tests hook it once per process, so the new test unregisters and re-registers `ActivityStack.INSTANCE` first. The automatic sign-in also depends on the account and password typed before verification still being there when the fresh `LoginFragment` loads. That needs a look.

The test should pin down the whole J02 path. It types credentials and calls `showVerifyFragment()`. It checks that the verification page stands alone: one fragment, and no `btnLogin` in view. It reads the page the `WebView` actually loaded, pulls the `onVerified('…', '…')` arguments out of it, and calls the registered "js2JavaInterface" bridge with them. Then it expects `MainActivity` to start, and the server's `nc_verification` table to show that token as used by "admin". That proves the token really travelled with the sign-in. The class comment gains J02.